Deleting a trip on the server reports a failure even though the server has removed it. The server answers a delete with 204 No Content, and the client treats the missing body as an unknown failure. The delete should count as successful.

In BaseApiDataSource.mapResponse, any unsuccessful response becomes ErrorResult from failureOf(code). A successful response whose body is null becomes ErrorResult(Failure.UnknownFailure). A delete comes back 204 with no body, so network.deleteTrip reports UnknownFailure even though the server has dropped the trip. I am keeping the "missing body is a failure" rule in general, because a 200 with no body probably still means something went wrong. Only code 204 gets its own case: it returns MapResultSuccess carrying null, and the mapper is skipped, since there is nothing to map. That needs an unchecked cast of null to R, which I suppress. Callers that expect a value for a 204 should still get a check.

The test in TripsSyncTest adds a ride online and then deletes it through network.deleteTrip. It asserts the result is a MapResultSuccess, with the result's toString as the failure message, and that onServer() is then empty. That covers both halves: the client reports success, and the server really lost the trip.